The office details screen's default view-model lookup refers to lifecycle types by opaque short names. The store owner is typed as d1_2, the owner that can supply extras is tested as androidx.lifecycle.k through a method d(), and the extras are held as a local ViewModelExtras type. Nobody reading the code can tell that this is the standard ViewModelStoreOwner and creation-extras contract. The screen should use the real androidx lifecycle API names, matching the other composables being brought in line, and its behaviour should stay the same.

Right now, when no view model is passed in, the composable reads the current store owner from ViewModelStoreOwners.current and throws an IllegalStateException if it is null. It then gets a DiScope from ScopeProvider. If the owner is an androidx.lifecycle.k, the extras come from calling d() on it; otherwise they fall back to EmptyViewModelExtras.EMPTY. All of this goes to ViewModelResolver.resolve. The logic is sound, but the names hide what it does: d1_2 is ViewModelStoreOwner, k is HasDefaultViewModelProviderFactory, and d() is getDefaultViewModelCreationExtras().

I'll rename these to the public androidx types. That means importing ViewModelStoreOwner, checking HasDefaultViewModelProviderFactory with the full name, and typing the extras as androidx.lifecycle.viewmodel.CreationExtras. The comment that names the owner type gets the same update. Several sibling screens replace their empty fallback with CreationExtras.Empty.INSTANCE. Here I'm keeping EmptyViewModelExtras.EMPTY, because the only job is retyping, and I should probably check that it can be assigned to CreationExtras. If it can't, the fallback has to change as well. I also need to check that ViewModelStoreOwners.current, ScopeProvider.currentScope and ViewModelResolver.resolve take these types. If they declare the old ones, they need the same rename.

Control flow stays exactly as it is. The null-owner throw still happens before any scope lookup, and an owner that doesn't implement HasDefaultViewModelProviderFactory still gets the empty fallback. A test should cover three cases: an owner without a default factory gets empty extras; an owner with one passes its getDefaultViewModelCreationExtras() result through unchanged; and a missing owner raises the same exception message.